Some server answers arrive in pieces, each piece with an id and content, and each piece should reach the listener on its own. Today a network response can only hold a result code, error, data and a bundle of extras. It has no way to say that it came in pieces or to carry those pieces. Without that, callers cannot handle split answers at all.

CommonResponse today holds a result code, an error code, the data and an optional Bundle of cgi extras, and nothing else. To deliver a split answer piece by piece, the response needs a flag saying it is split and a place to hold the pieces. I add a splited boolean that defaults to false, so existing responses keep their meaning, and a list of SplitedInfo. The new SplitedInfo type carries the piece's id and content. The setter takes a single piece and wraps it in Collections.singletonList. Each piece is handed over on its own, so one response carries one piece. The list that setter produces is immutable, and code that later tries to add to it would fail. getSplitedInfos can also return null when nothing has been set, and callers must check for that.

I don't yet know whether the Parcelable write and read methods need to carry the new fields. That needs a look, because a response sent across processes would otherwise lose them. The dispatch code that sets these fields and uses the new callback-thread and needResponseData options lives in other files. A test should confirm that isSplited is false by default and that setSplitedInfo leads getSplitedInfos to return exactly that one piece.